The lottery history item model has field names that don't match the data they actually hold. The value called "blue balls" is the issue number. The value called "red balls" is the full draw result. "Total sales" holds the prize-claim deadline. "Prize pool" holds the sale amount. "Winner count" holds the pool amount. "Issue number" holds the lottery type id. The screen looks right today, but only because every reader compensates for the misnaming. This makes the history list and the tap-through to results very easy to break. The names on the history item should describe what each value really is, and the display and navigation must behave exactly as they do now.

Today the history activity fills each LotteryHistoryItem from JSON. It puts lottery_id into issueNumber, lottery_res into redBalls, lottery_no into blueBalls, lottery_exdate into totalSales, lottery_sale_amount into prizePool and lottery_pool_amount into winnerCount. The adapter then reads these back under the wrong names. It shows getBlueBalls() as the "[…期]" issue label. It shows getTotalSales() after "兑奖截止:". It shows getPrizePool() as "本期销售额" and getWinnerCount() as "奖池". It splits getRedBalls() on commas for the ball views. It checks getIssueNumber() for "ssq"/"dlt" to choose the blue-ball background on result6 and result7. The click handler also passes getIssueNumber() as lottery_id and getBlueBalls() as lottery_no. Nothing is functionally broken. The names simply lie.

I'll rename the model to match the JSON keys: lotteryId, drawResult, issueNumber, claimDeadline, saleAmount, poolAmount, with drawDate kept as is. One alternative is to leave the model alone and only add comments. That keeps the trap in place. The name issueNumber is the tricky part: it already exists but holds the lottery id, and it now has to hold lottery_no. Every call site that uses it must move together. If any reader is missed, it will compile fine and silently read the wrong value. So I'll update the JSON parsing, the click intent extras, and every adapter read in the same change. I also need to search the project for any other users of the old getters and setters. Those probably only live in the activity and the adapter, but that still needs a check.

Behaviour has to stay identical. The blue-ball checks must still test the lottery type id, now through getLotteryId(), and not the issue number. The intent must still send the type id under lottery_id and the issue under lottery_no. A useful test would parse a sample JSON object and assert that each getter returns the right key's value. It should also render an ssq and a dlt row and check that the issue label, deadline, sales, pool text and the blue backgrounds on result6/result7 are unchanged.